The headset receiver ignores the sticky broadcast it gets on registration, so it never learns whether a headset is already plugged in at that moment. Its state can be wrong until the first real plug or unplug. It should record the current plug state at registration, still without starting or pausing playback.

Right now onReceive skips the initial sticky ACTION_HEADSET_PLUG broadcast entirely. Only non-sticky events are handled, reading the "state" extra, where 0 means unplugged, 1 means plugged, and a missing extra gives -1 and is ignored. Because of that, headsetPlugged keeps whatever default it started with. If a headset is already connected when the receiver registers, the flag is probably wrong until the user physically replugs. Any later logic comparing against it could then misbehave.

I want the sticky broadcast to set headsetPlugged from the extra and do nothing else, so registration still never resumes or pauses playback. I'll add a separate branch for the sticky case and leave the existing non-sticky branch alone. That keeps the playback side effects exactly where they are. A missing extra yields -1, which records the headset as unplugged; that seems a reasonable default. I'll update the comment to match. A test should deliver a sticky broadcast with state 1, then check that the flag is true and that playback is untouched.